The chapter list screen for a subject misbehaves in a few ways. When more than one instance exists, or the screen is recreated, it can show chapters for whichever subject was opened last instead of its own. The HTTP client's timeouts are far longer than intended, so a stalled request can hang practically forever. When the server answers with a non-success status, the list silently stays unchanged with no feedback. And a network failure that has no message produces no useful text for the user. The screen should load its own subject, fail within a sensible time, and always tell the user when something went wrong.

Right now `newInstance` writes the subject id and title straight into the static `sid` and `sname` fields and returns a bare fragment. Because the fields are static, every instance reads whatever the last `newInstance` call wrote. If the user opens a second subject, or the system recreates the fragment after a config change or process death, the chapter request goes out with the wrong id, or with null after process death since nothing restores the statics.

The proper fix would be to drop the statics altogether. But they are probably read elsewhere in this class, in callbacks or adapters, so removing them is a larger change than I want here. Instead I'll store both values in the fragment's arguments Bundle in `newInstance`. Arguments survive recreation and belong to one instance. In `onCreateView` I'll copy them back into `sid` and `sname` before anything uses them, guarding for null arguments. The statics then reflect whichever fragment last built its view, which matches the visible one. I'll update the class comment to describe this honestly. I still need to check any other callers that construct this fragment without `newInstance`, because they would keep the old behaviour.

The OkHttp builder passes 80000 with `TimeUnit.SECONDS` for connect, read and write. That is about 22 hours, clearly meant to be 80000 milliseconds, so I'll switch the unit to `MILLISECONDS` on all three calls and leave the value alone.

In `onResponse`, only a status equal to "success" (case-insensitive) fills the recycler, and any other status silently does nothing. I'll add an else branch that shows `something_went_wrong` through `AppUtils.TopLinear`. I'll wrap it in a try/catch the same way the failure path does, since `getActivity()` may be null if the fragment has detached. In `onFailure`, `t.getMessage().toString()` throws an NPE for throwables without a message. The surrounding catch swallows it, so the user sees nothing. I'll fall back to the same string resource when the message is null.

For tests, I'd check that two fragments created with different ids each send their own id once their views are created, and that a recreated fragment recovers the id from its arguments. A mock server returning a non-success status should produce the error banner and leave the list unchanged. A failure whose throwable has a null message should show the generic text. Confirming the configured timeouts are 80 seconds on the built client would lock in the unit fix.